In the lease business list, rows that are scrolled away and reused show stale data. If an entry has no monthly rent, the price field keeps whatever rent the previous occupant of that row displayed. If an entry has no portrait, the avatar keeps the previous person's picture. A portrait load that finishes late can also land on a row that has since been rebound to someone else. Each row should show only its own entry's data: an empty price when no rent is set, and the default avatar when there is no portrait.

In the adapter's convert, the price text is set only when getLease().getMonthlyRent() is non-null. The portrait is loaded only when getPortrait() is non-null. The existing comments admit that otherwise the recycled view keeps its old content. The load goes into an anonymous SimpleTarget, which sets the drawable on the CircleImageView by hand. A SimpleTarget is not tied to any view, so Glide cannot cancel an earlier request when the holder is rebound. A slow response for the old item can therefore overwrite the new item's image, and nothing resets the view in the null case.

The fix has two parts. For the price, I write an empty string in the else branch. For the image, I switch the target to a ViewTarget built on the iv_image view and keep the same onResourceReady body, so the crossfade and custom drawable handling stay as they are. Because a ViewTarget stores its request on the view, a new load on the same view cancels the pending one, and Glide.clear on that view has something to cancel. In the no-portrait branch I call Glide.clear on the view and then set default_avatar. Clearing first matters, because otherwise an in-flight request could still deliver after I set the default. I considered loading straight into the view with into(imageView), but it would drop the existing custom callback, so I keep the override and accept that I still set the drawable myself. The DiskCacheStrategy.NONE behaviour stays unchanged, and I update the comments to describe the new behaviour.

A test should bind a holder to an item with rent and a portrait, then rebind it to an item with neither. It should check that tv_price is empty and iv_image shows default_avatar, and that a late completion of the first load does not replace it.